The add-contact screen no longer compiles against the app's current helper classes. It still reaches the preferences, showcase, analytics and media helpers through accessors and nested type names that those classes do not appear to expose. It also reads the profile image picker's result key and names the click analytics action in forms that no longer match. Until this is fixed, the contacts and groups flows cannot be built or covered by tests. The screen should build again and behave exactly as before: creating or editing a contact, first-visit showcases, profile picture picking, and the sponsored-install click.

AddContactActivity reaches its singletons through a Kotlin-style `instance` property. That covers `GeneralPreferences.instance`, `TapTargetHelper.instance` and `AnalyticsTracker.instance`. It imports `ImageType` from `MediaFiles.Companion` and reads the picker result through a `ProfileImagePickerActivity.getImageNameKey()` call. The sponsored-install click passes `AnalyticsTracker.EventAction.CLICK`. None of these lines up with how the rest of the project talks to the same classes. The new Robolectric setup calls `GeneralPreferences.getInstance()`. AddGroupMemberDialog already uses `PermissionHelper.getInstance()`. AddGroupActivity refers to `MediaFiles.MediaCache.ImageType.PROFILE`. So the activity is written against an API shape that doesn't exist, and the module won't compile.

I'm changing the call sites instead of bending the helpers to fit this one file. Adding an `instance` property or a `Companion.ImageType` alias would only exist to satisfy a stale caller. It would also leave two ways to reach each singleton, while other screens and the tests already use `getInstance()`. For the picker key, the caller should probably read `ProfileImagePickerActivity.imageNameKey` as a property, which suggests it is a Kotlin companion value; I still need to confirm it is exposed that way. The analytics enum is probably `AnalyticsTracker.AnalyticsAction`. I'll check that `CLICK` is a member before settling on it. `TapTargetHelper.getInstance()` is likewise an inference from the pattern, and I want to verify it before relying on it.

The behaviour must not drift while I fix the accessors. `isNewContact` is still the negation of the flag keyed by `AddContactActivity::class.java.simpleName`. That flag is still set either on the first back press or only after a successful save, so a rejected save keeps first-visit behaviour. `sendFirstContactAnalytics(false)` still fires only on that first successful save. For the picker result, a missing extra or null data still produces a null `imageName`, which `loadProfilePicture` treats as clearing the image. The showcase posts keep their null checks on `civProfilePic` and `tvSave` and their try/catch around `showTarget`. Only the receiver changes.

The same mismatch shows up in the sibling screens and has to be fixed alongside. AddGroupActivity calls `MediaFiles.instance` and `DbOperations.instance`, and AddGroupMemberDialog calls `MediaFiles.loadImageDefault` and `IntentNavigator.instance.openImagePicker`. Both import a local `CircleImageView` rather than the hdodenhof one. AddGroupActivity also carries a real bug in the branch for a contact with a non-zero `contactId`: editing an existing group calls `deleteContact` instead of updating it. I'll make that branch call `updateContact`. I also need to look through the remaining imports in AddContactActivity, such as `IntentNavigator` and `MediaFiles`, for the same kind of stale usage.

A compile fix alone is easy to regress, so a Robolectric test should drive the real screens. In setup it should initialise preferences, pre-set the first-visit flags for AddContactActivity and AddGroupActivity so the showcases stay out of the way, and grant storage permissions. The test should pin down several things. Opening AddContactActivity without a `CONTACT` extra and saving inserts a new row. Opening it with an extra edits that row in place. A picker result carrying the image-name key loads that picture, and one without the key clears it. On the group side, editing an existing group must leave the row present with updated fields. That check is the one that would have caught the delete bug.

A separate case should clear the flag to cover first-visit behaviour. A first back press should show the save showcase and set the flag instead of finishing. A failed save should leave the flag unset. Glide should be torn down after each test so state doesn't leak between runs.